The current user is read through a `getUser_2()` accessor on `ContainerActivity` while it is written with `setUser`, which makes call sites awkward and asymmetric. The login-check service and the other user-reading code should read the user through the plain `getUser()` name, with no change in behaviour.

In the login-check service, the 30-minute automatic sign-in log fills `customerId` and `email` from `ContainerActivity.getUser_2()`, but only when `isUserConnected()` is true and the customer id is non-empty. Otherwise both stay null before `sendLogs("ASI2", ...)`. The `_2` suffix tells the reader nothing, and it does not pair with `setUser`, which the barcode fragment already calls. The fix is a straight rename of the reads to `getUser()` in every caller. That covers this service, `BarcodeFragment`, `AccountCardFragment` and `BarCodeHelper`. It also covers the comment in `AccountCardFragment` that names the accessor.

I keep the conditions exactly as they are, including the repeated customer-id check that guards the email read, so that the logged values do not change. I still need to check what becomes of the `getUser_2` declaration in `ContainerActivity`. I also need to make sure no other file still calls it. A compile plus the existing tests should be enough. The one thing a test would need to pin down is that the ASI2 log sends null for both values when the user's customer id is empty.